In the children's song player activity, the field that holds the video player callback is named positionListener. The object it holds is a ChildrenPlayerEventListener, which handles player events in general and not only position changes. Rename the field so its name matches what it holds and readers aren't misled.

In ChildrenSongPlayAct the field positionListener is declared as a VideoSizeCallback and set to a new ChildrenPlayerEventListener. In onCreate it is passed to videoView.setVideoPositionChangedListener. The other listener fields are named after their role, such as loopListener, clipListener and pageListener. This one is named after a single method it feeds, so it suggests a narrower job than the class it holds. I'll rename it playerEventListener to match ChildrenPlayerEventListener. I'll leave the setter call and the VideoSizeCallback type as they are, because renaming CustomerVideoView's API would touch more code than this cleanup needs.

The field is private, so the only places to update should be inside this class: the declaration and the registration in onCreate. I'll search the rest of the class for any other uses before saving. Behaviour doesn't change. There's nothing new to test beyond checking that it compiles and that video position callbacks still reach the listener.